Navigation jank tracking registers its destination listener as an inline lambda inside the tracking side effect. That lambda looks up the activity's decor view again on every destination change and quietly does nothing when none is found. The listener should be a named, reusable piece that other jank-tracking code can share, with the view resolved once when tracking starts.

Right now the effect in `SpaceAppStateKt$NavigationTrackingSideEffect$1$1` builds a `NavController.OnDestinationChangedListener` lambda. On each destination change it asks the controller's context for its activity, takes the window's decor view, and gets the `PerformanceMetricsState` holder for that hierarchy. If there is no activity or view it returns early. Otherwise it puts the destination route under "Navigation". The view doesn't change while the effect is alive, so I'll resolve the decor view and holder once when the effect starts. The listener then becomes a small class, `di.RouteStopEntry`, that takes the holder and writes the route into `holder.state`. The base navigation code that already imports it can reuse it, and this file no longer needs the `NavController` import.

One edge case: with no activity, the old code still registered a listener that did nothing. Now the effect returns `scope.onDispose {}` without registering anything. Otherwise add and remove stay paired on `navController.controller`. A test should check two things. A destination change sets "Navigation" to the route string. Disposing the effect removes the listener, including in the no-activity case.